The notification welcome screen in BraneTixActivity doesn't line up with its layout binding or its helpers any more. The button that requests notification permission is wired to a view that isn't the one in the layout. The error dialog and the permission-result forwarding call helpers with signatures they no longer have. The screen should build and behave as intended again: allowing permission, continuing to the main screen, and showing errors.

Right now onCreate binds the view model by assigning `viewModel` as a property. It hooks `acceptPermission` to `allowButton` and `openMainActivity` to `primaryButton`. The errorMessage observer calls `showMessageDialog(this, title, message)`, and onRequestPermissionsResult forwards to `notificationSettingsStore.handlePermissionResult`. These names no longer match what the binding and the store expose. The layout's second action is probably named `secondaryButton`. The binding is set through `setViewModel`, the dialog helper probably takes the activity implicitly as receiver, and the store's entry point is `onRequestPermissionsResult`.

I'll adjust each call site instead of renaming things back in the layout or store, because other screens probably share those. The null guard on errorMessage stays as it is, so clearing the error still shows nothing. The primary button still opens the main activity. I should check that the layout really has `secondaryButton` and no stale `allowButton` remains anywhere. A test should confirm that tapping the secondary button triggers the permission request, that a non-null error shows one dialog, and that permission results reach the store unchanged.